The view binding classes, including BirthdayFormBinding, look up child views through an opaque helper, b.a(id, rootView), from a class named just b. Nobody reading these binders can tell what the call does. The reader also cannot tell whether the arguments are in the right order. We want every binder to use the library's documented, readable lookup instead. Behaviour must stay exactly the same: the same views are required, the same null checks run, and the same missing-id reporting applies.

Right now BirthdayFormBinding.bind calls b.a(R.id.x, rootView) in the nested null checks. The chain runs through the description label, the edit text, the label, the text field and the continue button. At each step id is set first, so the failure message names the first view that is missing. The two label TextViews are checked but not stored. The helper's name says nothing, and it takes the id before the root. Other binders already call a different ViewBindings.a, so the project reaches the same lookup through two unclear names.

I'll switch to ViewBindings.findChildViewById(rootView, id). That is the documented viewbinding API, and I'll use it in every binder rather than keep a local wrapper or just rename the import. The argument order flips, with root first and id second, so each call needs care. A swapped pair would probably still compile, because both are int and View? No, they are different types, so the compiler catches the swap. The casts, the null checks and the order of lookups stay the same. The root cast still runs after every child check, so a root of the wrong type still throws ClassCastException rather than the missing-view error.

The same edit applies to EmailFormBinding, DepositAmountBinding, EntryAmountBinding, AmountEmailFormBinding and probably others. Any that still import androidx.viewbinding.b need a look. A test should inflate each layout, bind it, and check that the fields are set. It should also remove one required view, such as the birthday label, and check that the thrown message names that id.